The short field on Position goes by three names. The base class calls it "slot", the subclasses call it "slotIndex" or "percentChange", and PortfolioView reads it to pick the prior period for its percentage display. Give it one name that says what it holds, so that the encoders, decoders and callers agree.

Right now Position stores a short named slot and exposes it through getSlot(). The subclasses pass the same value under different names. MarginPosition calls it slotIndex in its constructor and slot in decode. ShortPosition and FundPosition call it percentChange. FundPosition, MarginPosition and ShortPosition all write it with putShort(getSlot()) right after the type code. PortfolioView passes portfolio.getSlot() - 1 into percentChange, so the value is really a period index. The name percentChange on a constructor argument misleads anyone reading the decoders. I'll rename the field, the constructor parameter and the accessor to period/getPeriod across Position and its subclasses. I'll also update the layout and size comments in MarginPosition and the caller in PortfolioView. portfolio.getSlot() is probably a separate Portfolio method, so renaming it needs a look there too.

The binary layout must not move. The value stays a short at the same offset, and the encode order still mirrors decode. Size arithmetic such as the 15-byte header in MarginPosition is unchanged. A round-trip test per subclass should pin down that encode then decode preserves getPeriod() and the total byte count.